When a table output row is rebound in the list, it can carry stale state from its previous use. If the new model has no rows, the "see all" label and the click handler from the earlier bind stay in place, so tapping opens an unrelated table. Each rebind also leaves the earlier bottom sheet around, possibly still showing. Rebinding should show only the current model's state.

Right now bind() sets the title and then handles rows only inside model.rows?.let. When rows is null nothing else is touched, so seeAllTextview keeps whatever visibility the last bind gave it, and itemView keeps its old click listener. That listener opens the dialog built for a different model. configureDialog also makes a new BottomSheetDialog on every bind and only replaces the listener. An older dialog that is still open is never dismissed and can show outdated data.

For the null case I'll add an else branch (?: run) that hides seeAllTextview and clears the itemView click listener. For the dialog, I'll keep a currentDialog reference in the view holder. Before building a new dialog I dismiss the previous one, and I clear its dismiss listener first so its dismiss callback doesn't fire during a rebind. Tracking the dialog is better than rebuilding it lazily on click, because the current build-on-bind flow stays as it is. I also need to fix the comment that describes the old null behaviour. Tests should check two things. Rebinding a holder from a model with more than 7 rows to one with null rows hides the label and removes the click listener. Rebinding with an open dialog dismisses that dialog without running its dismiss listener.